In the state-of-health detail screen, the low-health message stays visible once it has been shown. If the state of health later rises above 25, the message should go away. The screen should always match the current value, not one it showed earlier.

In populateUi, mShouldShowMessage is set to true whenever mStateOfHealth.get() is at or below 25. Because the check uses <=, -1 also counts as low. The problem is that the flag is only ever set to true here. Nothing in this method clears it, so after a low reading the message keeps showing on every later repopulation, even when the value has recovered. The comment above the check says as much.

The simplest fix is to assign the result of the comparison directly and call notifyChange every time. That turns the message both on and off. Adding an else branch would do the same job, but it is wordier. I keep the <= 25 boundary as it is, so -1 and 25 still show the message and 26 and above hide it. I also update the comment. The colour logic below is a separate matter and I leave it alone. A test should go from 20 to 80 and check that the flag is false, and it should pin the boundaries at 25, 26 and -1.